On SGCellFlexiModel, the string and colour that feed a cell's leading text line are called rippleText and rippleTextColor. Every sibling property in that group already uses "leading": leadingVisible, leadingTextStyle and leadingAllowWrapping. The ripple name is confusing because "ripple" already means the touch-feedback background in this codebase. Callers such as the lumpsum account list and the statements list have to guess that rippleText is the leading line. The text and colour should get names consistent with the rest of the leading group. What the cell displays must not change.

The flexi cell model exposes an ObservableField<String> rippleText and an ObservableInt rippleTextColor next to leadingVisible, leadingTextStyle and leadingAllowWrapping. Here in CellFlexiBindingImpl, the binding reads rippleText under the dirty mask 0xc0000000004L and registers it at slot 2. It reads rippleTextColor under 0xc0800000000L at slot 35. It then pushes them into subtitleText through TextViewBindingAdapter.setText and setTextColourResource. The same view also receives leadingTextStyle and leadingAllowWrapping, so these two values belong to the leading group. Only the "ripple" names suggest otherwise. The model also attaches LeadingVisibilityCallback to rippleText, which confirms the two are the same concept.

The fix is a straight rename to leadingText and leadingTextColor across the model and everything that touches those fields. I considered keeping the old fields as deprecated aliases. That would mean two ObservableField instances, or one field under two names, and it isn't worth it. The model fields are final, and the binding classes register them by identity, so an alias risks callers writing to an observable the view never listens to. A clean rename lets the compiler find every caller.

In this binding the change stays textual. The local variables and the field reads in executeBindings get the new names. So do the casted locals in the case 2 and case 35 branches of the field-change handler. Those locals are never used there, but renaming them keeps the file readable. The registration indices 2 and 35, the pendingFlags bits 4L and 34359738368L, and the masks all stay exactly as they are. I'm not renumbering anything, so the dirty-flag logic keeps its current behaviour. The target views stay the same too: subtitleText here, and primaryText in FlexiCellBindingImpl.

Other places have to move in step. SGCellFlexiModel needs the field declarations, constructor initialisation, Parcel read and write, and callback attachment renamed. The write and read order must stay put, because parceling is positional. FlexiCellBindingImpl has its own locals and comments to rename. LumpsumActivity sets the warning text and the warning colour. ZensaZoListViewModel sets the account number and a light text colour. Any layout XML that references model.rippleText in a binding expression probably needs updating as well, and I still need to grep the resources and any other Kotlin or Java callers. One trap is that "ripple" appears elsewhere legitimately, for example borderless_button_ripple_background_dn. A blind search-and-replace must not touch those.

For tests, a Parcel round-trip on SGCellFlexiModel should pin that leadingText and leadingTextColor survive and land in the same slots as before. It should also check that neighbouring fields such as leadingVisible don't shift. Another test should set leadingText and confirm the leading visibility callback still fires. A binding-level check should confirm that setting leadingText and leadingTextColor updates the bound text view's text and colour resource.